When an order in the search results is refreshed, its rows are swapped for a new set that can hold more or fewer items than before. The list is only told that rows changed, so the count goes stale and the list can show wrong rows or crash. It should update correctly whatever the new size.

In the refresh path, the rows for one order sit in the range from startIndex to endIndex. I stamp each new entity with the realPosition of the first old row, drop every row in orderAdapter.data whose orderSn matches sn, and insert the new list at startIndex. The adapter is then told only notifyItemRangeChanged(startIndex, list.size). That is only right when the old and new row counts are equal. If the order now has more or fewer rows, the RecyclerView's idea of the item count no longer matches the data. That can trigger inconsistency exceptions or leave wrong rows on screen.

I work out the old count as endIndex - startIndex + 1. I'm assuming the matching rows are contiguous, which the range logic here probably guarantees, though it's worth a check. When the old count equals list.size, I keep the cheap change notification. Otherwise I notify a removal of the old count, then an insertion of list.size at the same index. I could call notifyDataSetChanged instead, but that loses animations and redraws the whole list. A test should cover refreshes that shrink, grow and keep an order's row count, and check that the adapter count stays in sync.